Font sizes on the watch list items come from a local `TextUnitUtil` conversion helper. Several other screens carry their own copies of that helper under different packages. Sizes should be produced the standard Compose way, as sp text units, consistently across screens, so there is one well-understood conversion path.

Right now the list item computes its font size by passing `ComposeUiKt.scaleByScreen(19)` through `TextUnitUtil.toTextUnit`, imported from `unit`. The same idea appears elsewhere under other package names: `app.util`, `app.text` and `textunit`. One variant already calls a method named `getSp`. Having several near-identical helpers makes it unclear what unit each one produces. Compose's own `TextUnitKt.getSp` states the intent directly: the value is a size in sp. So I'm swapping the import and the call here, and the scaled input stays the same.

The result is still a packed `long`, so the `fontSize` local and whatever consumes it should not need to change. I still need to confirm that the old `toTextUnit` really produced sp and not em or some other type. If it didn't, on-screen sizes would shift. The same swap has to go into the menu, settings, footer and chat item files. Once nothing references the old helpers, they can probably be deleted. A test or screenshot check should confirm the list item text still renders at 19 scaled by screen in sp.